The launcher canvas has no way to reach installed apps, widgets, contacts or files. The drawer exists as pieces but nothing on the canvas opens it. A tap on empty canvas should open the drawer over the lower part of the screen. Its height should follow the user's drawer-size setting for the current orientation. An entry long-pressed and dropped over the canvas should be placed exactly where the finger let go. The drawer should close after a drop, a launch or a dismiss, so the home screen becomes a usable launcher.

Today `LauncherScreen` draws the backdrop and a `Box` of canvas items. That box handles pinch and pan through `detectTransformGestures`, tracks the grab offset for dragged objects, and shows an `ObjectCard`. Nothing reacts to a simple tap on the bare canvas, so the drawer code, with its tabs, search, and helpers such as `ContactsLoader`, `FilesLoader` and `AppDrawerItemContent`, is never entered. Those helpers are private to their files and need to become internal, so a single drawer composable can assemble them. The search submit should act on a `LinkTarget2` rather than an index, which lets the old index-based overload go.

I keep a remembered `drawerOpen` flag in `LauncherScreen` and add a second `pointerInput` with `detectTapGestures` that sets it through `setDrawerOpen`. I use a separate modifier rather than folding taps into the transform detector, because the two detectors stay independent that way. Taps on items should probably still be consumed by the items themselves before they reach this handler; that needs a check on a device. When the flag is up, the drawer is drawn after the card so it sits on top. Its share comes from `appSettings.getDrawerShareScale`, keyed on `LocalConfiguration` orientation, so rotating the device recomposes it with the right height.

A drop hands back an entry and a window point. I convert the point with `viewport.toLocalOffset` so the new object lands under the finger whatever the current pan and zoom. Then I add it via `viewport.addItem` and push the list to `viewState.setIcons`. `canvasObjectFor` can return null for an entry that cannot be placed, so I skip the add in that case but still close the drawer. Tests should pin down several things: a tap opens the drawer, and a drop at a known point under a non-trivial zoom and pan adds the object at the matching canvas position. An unplaceable entry should add nothing. Dismiss should leave the canvas unchanged.